When the manual-check screen is finished, the app goes to MainActivity, the simple demo screen from the takephoto library, and clears every other activity. Users should land on the app's own home screen instead, with the back stack still cleared.

ManualCheckActivity's top bar calls PageUtils.goToActivityFinishOthers from onFinish, and the target is org.devio.takephoto.simple.MainActivity. That class is a library sample, not a screen in this app. As things stand, finishing the manual check clears the back stack and leaves the user on a demo page. The fix is to point the same call at io.selvonix.lnjk.activity.HomeActivity. I am keeping the PageUtils route rather than a plain finish(). The existing comment says the point is to clear the whole back stack, and that behaviour is still wanted.

The takephoto import goes, and the class doc has to name HomeActivity so it matches. Other places that jump to the sample MainActivity probably need the same swap and still need a look. A test should press finish on ManualCheckActivity and check that the next started activity is HomeActivity.